Several Robolectric test classes each start the stub servers for the member fixture in a static before-class hook and stop them, clearing the soldanix.config property, in an after-class hook. This lifecycle is copied from class to class. PushTokenTest reaches into SessionJobTest by assigning its mutable static servers field just so it can reuse the sign-in helper. I want one shared way for a test class to get running stub servers that are reliably torn down. I also want the sign-in helper to be reusable without writing into another class's statics.

Right now SessionJobTest keeps a lateinit var servers in its companion. A @BeforeClass method fills it from Phone.serve with the members.json path, and an @AfterClass method stops it and clears the soldanix.config system property. PushTokenTest has the same three lines. To call SessionJobTest().signedIn(), it first writes its own servers into SessionJobTest.servers, because signedIn reads the companion field. That mutable cross-class static is fragile: it only works because of the ordering inside the calling test, and it leaks state between classes.

I'll move the start and stop into a JUnit rule, Served, declared as a @JvmField @ClassRule in each companion. It starts the servers before the class and stops them and clears the property afterwards, even when the class fails. I could instead pull the hooks into a shared base class. Both are Robolectric test classes, though, and a rule composes better than inheritance, so I'm choosing the rule. The path and teardown then live in one place, and the Path, Phone, BeforeClass and AfterClass imports go away from these files.

signedIn gains a servers parameter that defaults to served.servers. SessionJobTest's own tests keep calling it with no argument, and PushTokenTest passes served.servers explicitly and reads devices from it. Other test classes with the same companion block probably need the same conversion, so I still need to look for them. A run of both classes should confirm that each gets live servers, that the push-preference test finds exactly one device for person 210045, and that soldanix.config is cleared once a class finishes.